The portfolio data-access class is still called `PortfolioDao2`. The "2" says nothing about what the class does, and it makes the code read as though an older version still exists somewhere. This class is used widely: the signature portal portfolio service, org deletion, reminder scheduling, contact directory handling, user group cleanup and the external signature workflow. Every caller has to carry the unclear name. Please give the class a descriptive name and update every reference across the project. Behaviour must stay exactly the same, so that later work on portfolios starts from a codebase that reads clearly.

Today every piece of code that touches portfolio rows goes through `PortfolioDao2`, and it does so in two ways. Most callers obtain it from `DaoFactory.getDao(PortfolioDao2.class)`. In this service that covers finding direct signature portfolios, listing portfolios created by a user, collecting signer portfolios, and the `update` calls that finalize or refresh a portfolio. A few places in the external signature workflow build it directly with `new PortfolioDao2(context, requestContext)`. The class also exposes static predicates, `isApprovalWorkflow`, `isDirectSignature` and `isOpenAccess`, which callers use to branch on the kind of portfolio.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, so I'm giving the class a name that says what it does: `PortfolioMapper`. The change is a pure rename. Every call site keeps the same method, the same arguments and the same connection handling. Only the type name in declarations, in `getDao` class literals, in constructor calls and in static calls changes. The exception handling around the `update` calls stays as it is, including the wrapping of `DatabaseException` into `SQLException` with the existing messages.

I could avoid touching so many files by keeping `PortfolioDao2` as a deprecated subclass or alias of the new class, but I don't want that. `DaoFactory.getDao` is keyed by class. With two classes in play, different callers could end up with different instances or registrations depending on which name they ask for. That is exactly the kind of confusion this rename is meant to remove. A single name everywhere is cleaner, and because every use is a compile-time reference, the compiler will tell me if I miss one.

Other classes with the same suffix stay as they are for now: `WorkflowTemplateDao2`, `WorkflPfStepDao2` and `WorkflowActionDao2` sit right next to these call sites. Renaming them would widen the change and make the review harder, so they can follow separately.

I'll leave most local variables alone. Where a variable is called `portfolioDao` it still reads fine, and keeping it makes the change smaller. Where a variable repeats the old suffix, as `portfolioDao2` does in `OrgDao` and `ContactDirectoryService2`, I'll rename it to `portfolioMapper` so the old name doesn't live on in local code. Several more files change beyond this service, so I need to sweep the whole project, not just the obvious callers.

Some things still need a look because the compiler won't catch them. Any configuration, factory registration or reflection that refers to the class by its fully qualified name as a string would break silently. Comments and documentation that mention the old name should be checked too. I should also confirm that `DaoFactory` resolves the renamed class the same way it resolved the old one, and that the constructor still takes the same context arguments.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want a check that `DaoFactory.getDao(PortfolioMapper.class)` returns a working instance. The static predicates should give the same answers as before for approval, direct signature and open access portfolios. The existing portfolio service tests should still pass unchanged, especially the update paths that expect exactly one row to be affected and the paths that finalize or refresh a portfolio, since they report failures through the same messages.